When I switch away from a bottom tab and come back, that tab's page is built again, and its banner should look exactly as it did the first time. It probably gains extra slides instead, so repeat visits keep growing the carousel.

The main activity test already clicks through every tab. For each one it checks that the expected fragment is the one shown and that its view is visible. It never looks at the banners, though. My guess is that the pages fill their banner image lists in a view-creation path and add to a list that outlives the view. That could be a field kept on the fragment or something shared. When the page is rebuilt, the same images are appended a second time. I still need to look at each page that hosts a banner and confirm where its list lives. The fix is to build the list fresh each time the view is built, or clear it first. Guarding with an "already filled" flag would leave stale state tied to a view that no longer exists.

Two banner libraries are in play. One page uses com.ms.banner.Banner, which exposes getAdapter().getCount(). The page behind rb_tool uses the pager2banner Banner, which exposes pager.getAdapter().getItemCount(). The test should pin both. After the loop, the page that is showing should report 4 banner pages. Clicking rb_tool again, after it was already visited in the loop, and idling the main looper should give 2 items. These counts match a single build of each list, so any duplication on a rebuild would fail the test.